The app-start test sends home and datastore traffic to the local fake backend, but the news SDK and the news UI module still try to reach their real endpoints. The test should run fully offline and in a repeatable way, with every news request going to the fake backend.

In the test's static setup I already point `ApiEndpoints.apiEndpointOverride` and `DataStoreRetrofitBuilder.baseUrlOverride` at paths on `backend`. News has two separate entry points. The news SDK config singleton keeps whichever build type it gets on first use. If it is first asked with no build type, the set custom base URL is applied to all of its APIs. The UI news module's `NewsApi` uses its own prod and stage base URLs. So I set the SDK's custom base URL to `backend.url("news")` before anything touches the SDK. I also set both `BASE_URL_PROD_URL` and `BASE_URL_STAGE_URL` to `backend.url("news-content")`, which covers both build flavours.

The ordering matters, so I add a comment explaining it. Other files probably need changing too. The fake backend's dispatcher should answer the "news" and "news-content" paths. `NewsApi`'s URL fields must also be assignable from the test. A test should pin down that no request leaves the fake backend during app start, and that the news paths get served.